The creator that rebuilds a SignInConfiguration from a parcel still goes through our own reader helper. It should use the Play services SafeParcelReader instead, as the sign-in service has already moved to the library's own classes. The behaviour must stay the same. Field 2 is the string and field 5 is the GoogleSignInOptions. Unknown fields are skipped, the end offset is checked, and missing fields come back as null.

Today createFromParcel reads the object's end offset with ParcelFieldReader.readObjectEnd, then loops while dataPosition is below that end. On each pass it reads a header and switches on the field id. Id 2 becomes a string, id 5 becomes a GoogleSignInOptions through its CREATOR, and anything else is skipped by its header. After the loop, checkEnd compares the position with the end, and a SignInConfiguration is built from whatever was read, possibly nulls. The only thing I want to change is the dependency on the in-house serialization package. The sign-in service is moving to com.google.android.gms classes in the same way, so this keeps the codebase on one set of library types.

I keep the loop, the switch and the ids as they are and swap each helper for its SafeParcelReader counterpart. readObjectEnd becomes validateObjectHeader, readHeader and getFieldId keep their names, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I still need to confirm that each one has the same semantics as the old helper. That matters most for the header validation and for what ensureAtEnd does on a mismatch, since any exception thrown there changes behaviour for callers. Rewriting the creator around a different parsing style would gain nothing and would risk drifting from the wire format.

Other callers of ParcelFieldReader probably need the same swap before that package can go. A test should round-trip a SignInConfiguration through a parcel. It should also cover a parcel with an extra unknown field id, which must be skipped, and one missing fields 2 and 5, which must give null values rather than an error.